Deleting filters shows a success message whenever the server returns any response, even when the status says the delete failed. In that case the filters stay in the list while the user is told they were deleted. The success message should appear only on a real success, and a failure should produce an error message.

In deleteFilters, onNext hides the progress indicator and, for any non-null BaseResponse, calls showDeleteFilterSuccessMessage with the first id in filtersIds. Only after that does it check getStatus() == 1 before calling filtersView.deleteFilters. So a non-1 status still produces the success text while nothing is removed. The fix moves the success message inside the status check. When the status is not 1, I show a toast using showToastMessage with R.string.delete_filter_error_occurred. That resource probably needs to exist or be added. The doc comment above the method also needs updating, since it currently describes the old mismatch.

A null response still does nothing beyond hiding progress. I leave that alone because changing it is outside this fix. The filtersIds-not-empty requirement still applies, because the success path still reads index 0. A test should feed status 1 and check that the success message and deleteFilters are both called. It should feed another status and check that only the error toast appears and deleteFilters is not called. It should feed null and check that nothing beyond showProgress(false) happens.